In PhoneBindHelper, the Javadoc describing the activity and listener parameters sits on the one-line checkBind wrapper instead of checkPhoneBound, which does the actual work. The real method should carry that documentation, checkBind should stay as a working alias for existing callers, and behaviour must not change.

Right now the doc block with the activity and listener parameters sits directly above checkBind, which only forwards to checkPhoneBound. So the documentation attaches to the thin alias, and checkPhoneBound has none. Yet checkPhoneBound holds the logic: it returns early when listener or activity is null, and otherwise reports the state through onUserPhoneBindStatusChange, with status 0 meaning not bound. I could copy the comment onto both methods, but that is duplicated text that will drift. I could delete checkBind, but callers probably still use that name. Moving checkBind below checkPhoneBound is simpler: the existing comment then lands on the real method, with no rewording and no change to either signature.

Since the method bodies stay the same, behaviour does not change. A small test should confirm that checkBind and checkPhoneBound deliver the same callback value. It should also confirm that a null activity or null listener produces no callback through either entry point. Callers of checkBind need no changes.